The clock in WorldState stores the current hour of the day, but its field and accessors are named scrollOffset, as though it were a scrolling position. Every reader of the sky, the triggers and the tests has to know that "scroll offset" really means an hour from 0 to below 24. The wanted outcome is that the clock's hour is read and set under a name that says it is an hour, with no change in behaviour.

Right now DayNightWorld.updateDayNight writes the clock value through setScrollOffset. In day mode it maps onto 8 to 17.8, in time mode it uses the real hour, and night mode has its own mapping. In custom mode it adds speed times delta and subtracts 24 once when the sum reaches 24. SkyRenderer and SkyController read the value with getScrollOffset and divide it by 3 to index the three-hour colour slots. DayNightTrigger compares it against 6, 18 and 23.99 under a local called value. The field's own javadoc already says it holds the hour. So the only real problem is the name, and I will rename the field and accessors in WorldState to hour, getHour and setHour.

I don't want to keep the old methods as aliases, because two names for one value is the confusion I'm removing. That means every caller changes together: DayNightWorld, both sky classes and the trigger, where I also rename the local to hour. The tests change too: DayNightWorldTest, SkyTest, TriggersTest and SceneEmittersTest. Their assertions stay the same, for example 23.5 plus 0.3 seconds at 0.525 hours a second giving 23.6575, then wrapping to 0.1825. Since those expectations already pin the wrap and the mode ranges, they are enough to show the rename changes nothing.